The fold toggle in the author prize list sets its visibility with the bare numbers 0 and 8, which hides whether it is being shown or removed. The listener also stores the prize entity under the name foldState, which is easily confused with the holder's own fold state. The code should read clearly without changing when the toggle appears.

In onPreDraw the listener computes a per-line height, passes it to holder.setFoldState, and then shows the fold toggle only when textView.getLineCount() is greater than 3. It shows it with setVisibility(0) and hides it with setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so switching to the named constants keeps behaviour identical. Using GONE rather than INVISIBLE matters: the toggle takes no space when the text is short, and the constant makes that choice explicit. This needs an import of android.view.View. Afterwards the method still calls entity.setFold(Boolean.TRUE) and returns false to cancel the draw pass.

The constructor currently saves the AuthorPrizeEntity parameter into a field called foldState. That name collides with holder.setFoldState, which takes a line height, not an entity. I am renaming the field to prizeEntity, and the field declaration has to change to match. The assignment must take the constructor parameter prizeEntity, so I need to check which name the right-hand side resolves to, since foldState could still refer to a field. I also still need to check that entity in onPreDraw reads the renamed field. A test should confirm that the entity passed to the constructor is the one marked folded, and that the toggle is VISIBLE at four lines and GONE at three.